The magic-effects screen fragment extends `c.k.a.h_2`, a base class whose purpose is unclear. It overrides lifecycle hooks named `R()` and `a(...)` and reaches its host through `e()` and `u()`. Nobody can tell which lifecycle step each method handles. Hooks that set a flag by hand instead of calling super are hard to trust. The fragment should be an ordinary AndroidX fragment with the standard lifecycle and host accessors, keeping its current behaviour: same layout, same ad handling, same theme list. Sibling fragments are being moved the same way, so this one should match.

Right now `MagicFragment` extends `c.k.a.h_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `magic_fragment_main`. It overrides `R()` to tear down the ad layout. It calls `e()` wherever it needs the hosting activity: for the window manager, the `LinearLayoutManager`, `ThemeAdapter`, `DatabaseAdapter`, `AppPreferences`, the static `activity` field, the slide-out animation and the StartApp calls. It calls `u()` to load the `ic_edit` drawable. The meaning of these names only shows from their arguments and the comments. `R()` doesn't call any super method; it sets a field `I = true` directly. That is probably the "super was called" marker the base class checks. Relying on that is fragile and hard to read.

The fix is to extend `androidx.fragment.app.Fragment`. Then I rename each override to the framework method it really is: `a` becomes `onCreateView` with the same parameters, and `R` becomes `onDestroy`. In `onDestroy` I replace the manual `I = true` with `super.onDestroy()`. The existing try block that calls `adLayout.removeAllViews()` stays and still ignores a failure when `adLayout` was never bound. Every `e()` becomes `getActivity()`. The drawable lookup goes through `requireContext()`. I prefer this to adding a thin adapter over `h_2` or keeping the odd names behind wrapper methods. The sibling fragments (`MainFragment`, `HomeFragment`, `CreativeLabStickersDownloadFragment`) are moving to the same base class with the same renames. Mixing two fragment hierarchies in one activity would only add confusion.

I need to be careful about semantics, not just spelling. `getActivity()` can return null when the fragment is detached. `requireContext()` throws instead. Both are used where the old calls were: during view creation and in click or ad callbacks. The old `e()` likely had the same nullability, so I'm not making anything worse. Still, the ad callbacks (`ResultAdListener`, `StartAppDisplayListener`, `InterstitialFailureListener`) can fire late. Those paths are worth a look later but stay outside this change. The statics `themeSettings` and `activity` are still assigned at the top of `onCreateView`, before the bind methods that read them. That ordering must not move.

The `onDestroy` body matters. Calling super first and then clearing the ad views matches what the sibling fragments do. It also keeps the existing comment true: a failure when `adLayout` was never bound is still swallowed. Nothing else in the teardown changes. The literal `0` passed to `setVisibility` and as the `LinearLayoutManager` orientation stays as it is. Cleaning that up isn't the point here.

Beyond this file, any code that hosts or instantiates these fragments through `h_2`-specific APIs probably needs the same move to the AndroidX fragment manager. That includes a transaction helper or an activity calling `h_2` methods, and I still need to check. Imports of `c.k.a.h_2` should go away once nothing uses it. The project also has to depend on the AndroidX fragment artifact, which it probably already does given the `androidx.recyclerview` imports.

For testing, I want a fragment launched in a test host to inflate its view without throwing. The header title should come from `themeSettings.getTitle()`, and the theme recycler should be populated for the current category. Destroying the fragment must not throw, even if ads never loaded and `adLayout` is unset. The framework's super-call check must pass, which is exactly what the old hand-set flag was dodging. A click on the close button should still reset `frameState` to 0.